Several accessors that return snapshot copies of a synchronized collection name their local copy `listenersCopy`, even though the copy holds device configurations, profile configurations or tasks. A catch block also uses the odd name `e1`. The names mislead readers about what each method returns, so they should be tidied to match what the values hold, with no change in behaviour.

In `getDeviceConfigurations` and `getProfileConfigurations`, the code locks `deviceList` or `profileList` and copies its `values()` into a new `ArrayList`. That is done so callers can iterate while entries are added or removed. The local is called `listenersCopy` in both. The name was probably pasted from a listener-registry method, and it suggests event listeners where there are none. `DeviceImp.getTaskList` has the same name for a copy of its task `list`. I'll rename each local after its content: `configurationsCopy`, `profilesCopy` and `tasksCopy`. The population method catches an exception, clears both tables and rethrows. It names that exception `e1`, although there is no other exception in scope, so plain `e` reads better.

These are purely local renames. Locking, copying, clearing and rethrowing stay exactly as they are, and no signature or public name changes. Nothing outside the methods refers to these locals, so no callers need updating. A test adds little here. At most, existing tests should keep passing, and one could check that the returned lists are independent copies of the underlying collections.